The shared helper class behind the browser screen has an unclear name, sits in a package unlike the rest of the app's utilities, and exposes nearly all of its methods as overloads of a single letter. Calls like fetching "DAO 2" or calling the same letter to show a dialog, read a colour or get an update id leave a reader guessing. The dialog-ordering comment in the browser screen repeats the cryptic call. I want these helpers to live with the other app utilities, each under a name that says what it does, with no change in behaviour.

The browser activity leans on one helper class for most of its plumbing. It fetches the tab DAO by calling its `b` method with the bare number 2. It shows every dialog, both the `IosStyleDialog` ones and the `AlertDialog` ones, through a two-argument `a`. It tints drawer items through another `a` that takes a context and a colour resource. For the update prompt it reads the app id through a one-argument `a` and the title through `c`. The class name and its package are unclear and do not match the `app.util` home of `BitmapUtils` and `FileUtil`. Because `a` is overloaded for an activity and dialog, a bare dialog, a context and colour, a context and string, a context and dp, and a download processor, only the argument types tell the calls apart. A reader cannot know what a line does without opening the helper.

I plan to move the class into `app.util` as `AppUtil`. Each overload gets a name for what it does: `showDialog`, `dismissDialog`, `getColor`, `showToast`, `formatSize`, `dpToPx`, `newDownloadHandler` and `getStateLabel`. `b(int)` becomes `getDao`. The string accessors the activity uses become `getUpdateAppId` and `getUpdateTitle`. The class already declares index constants such as `VIDEO` and `SITE`, and its comment maps 0 to videos, 1 to sites and 2 to tabs. So every `b(2)` call becomes `getDao(AppUtil.TAB)`. I still need to confirm that `TAB` is declared as 2 and matches the tab branch of the switch. I could keep the old class as a thin forwarder, but that leaves two names for the same thing and invites new callers to use the cryptic one. A clean rename with all callers updated together is simpler.

This is meant to be a pure rename, so the bodies stay as they are. `showDialog` still shows the dialog only when the activity is non-null and not finishing and the dialog is non-null. `getColor` still wraps `ContextCompat.getColor`. The update condition in `onCreate` keeps its exact shape, including the precedence the comment spells out: `&&` binds tighter than `||`. The pieces that change there are the id call, which appears twice in that condition and once more around the image, and the title call. The comment about `AlertDialog` creating its buttons only when shown still holds. It must now name `AppUtil.showDialog`, since the `getButton(BUTTON_POSITIVE)` lookup still has to come after it. The comment above the update check needs the same rename so it does not point at a method that no longer exists.

One risk is overload resolution. Distinct names remove it for good, but while I convert I have to map each call by its argument types and not by position. `a(this, dialog)` must become `showDialog`, and `a(this, R.color...)` must become `getColor`. Mixing these up would still compile in some cases, such as a context paired with an int versus a float, so I will read each call site carefully. The rate dialog path passes `rateDialog.activity` and the static `RateDialog.ratingDialog`, so it maps to `showDialog` as well.

Other files use the same helper. `BrowserFragment` shows and dismisses its progress dialog, saves tab URLs, and has a timeout dialog call. `TabLoader` and `TabListDialog` fetch the tab DAO. Their imports move from the old package to `app.util.AppUtil`. Any other caller in the project has to move too, or the build breaks. Here I drop the old import and add the new one beside `BitmapUtils`.

A test should confirm that nothing changed in behaviour. `getDao(AppUtil.TAB)` should return a `TabDao`. `showDialog` should do nothing for a finishing activity or a null dialog. `formatSize` should still print a negative size as "0 B". The build itself checks that no caller of the old name is left.